When the home screen is destroyed and rebuilt by a change it does not handle itself, such as switching night mode, nothing checks that it still works. After the rebuild, the articles list should show the same entries as before. Tapping a row should still open that article. The newspaper and author menus should still respond to selections. Without a check, a rebuild could leave panes showing stale views or menus that ignore taps, and nobody would notice.

The existing tests in YaziListTest build HomeActivity once, through the shared HomeTest setup, and exercise it without ever recreating it. A configuration change that the activity does not handle recreates it, and the panes' views are made anew. A fragment could keep references to the old views or adapters, and the list or the menus would look right but stop answering. I want a test that drives a real recreation. Robolectric's ActivityController gives me recreate() directly, so I build HomeActivity with Robolectric.buildActivity(...).setup() and do not reuse the instance the base class provides. Simulating night mode through resource qualifiers would be more indirect, and recreate() already covers the behaviour that matters.

The test sets the language to EN and settles the screen. It picks the "all" category header and records the shown titles. It then recreates the activity, settles it again, and asserts three things. The titles match. Clicking the first row starts a detail intent whose "sob" extra carries the first title. The newspaper list on the new instance still works. For that last check it waits until the adapter has children in group 2, because that data may load asynchronously. It taps "Evening Courier" and asserts that the header text and the author names in group 0 update. I should confirm that the fixture data really contains "Evening Courier" with the authors "Daniel Okafor" and "Priya Natarajan". I also need to confirm that helpers like waitFor, tap, childIndex, names and author exist in HomeTest and need no changes.